The turn progress bar and the other actors and screens hard-code the same numbers in many places. The 768-pixel stage width is repeated as a fallback, and the 768x1280 virtual world size and the Box2D pixels-per-meter scales appear as bare literals. If any of these values is tuned, every copy has to be found and edited by hand, and they can drift apart. The wanted outcome is one shared place for these values that every actor uses, with no change in behaviour. While this is being done, the misleading colour variable name and the redundant casts in the progress bar should be tidied as well.

TurnProgressActor.getWidth returns 768 when the actor has no stage, and GameTableActor does the same with 768f. LoginScreen builds its ExtendViewport as 768 by 1280. GameTableActor converts Box2D meters to pixels with a literal 75, and DominoesBoxActor uses a literal 10. I am moving these into GameConfig. The screen size goes into SCREEN_WIDTH and SCREEN_HEIGHT, the table scale into Board.PPM, and the box scale into a separate GameConfig.PPM. The two PPM values must stay separate because the two worlds really use different scales. Merging them into one constant would move every domino. Each file that now refers to GameConfig needs the import, and the values have to stay 768, 1280, 75 and 10 so nothing moves on screen.

In the progress bar itself, the gradient colour is called leftColor, but it is passed to the right-hand corners of rect. The right end is what fades in as time runs out, so I am renaming it rightColor. The progress calculation casts a value that is already a float to float, and the penalty calculation casts the result of getLong to long. Both casts do nothing, so I am dropping them without changing the arithmetic. The penalty still uses Math.round on a double product, and the turn is still kept to at least 1 ms by Math.max(1, …).

Nothing here should change behaviour. A test should check that getWidth with no stage returns SCREEN_WIDTH, which is 768. It should also check that the turn timeout for a given turn_pass_count comes out the same as before, for example 22500 ms with one pass, ratio 4 and timeout 30000, and 1 ms once the penalty reaches the whole timeout. The other files not covered here probably still contain literals that need the same sweep.